Incoming video calls are silent. The service that plays call ringtones, driven by call events on the event bus, never gets started while the user is in the app, so an invited user hears no ring. The ringtone should play for calls whenever a signed-in user has the app open.

Today MainActivity.initData loads the fragments and logs into IM, and nothing there starts RingtoneForgroundService. The service only rings in response to EventBus call events, so if nobody starts it, those events go unheard and an incoming invitation stays silent. MainActivity is the screen a signed-in user reaches, so I'll start the service from initData, right after loginIM. That ties ringing to the whole time the app runs, not to any one call screen. Logout is expected to stop it, but I still need to check that the logout path really stops it.

It is a foreground service, so I'll use ContextCompat.startForegroundService. Plain startService can be refused from some states on newer Android versions. This also means the service must call startForeground promptly, which is worth checking. A test should open MainActivity, deliver an invitation, and assert that the running RingtoneForgroundService's mIsPlaying flag becomes true. It should also check that recreating MainActivity still leaves one running service, not several.